The debugging commands that ask about a loaded program give no useful answers. unload-object-file only prints its message. get-object-source, get-object-address, get-source-file-list, get-symbol-list and get-symbol-information echo their arguments and then return nothing useful or a fixed value. A front end or user cannot map an address to a source line or a line to an address. They also cannot list source files or look symbols up by name or address. These commands should answer from the debug information the core keeps for the loaded program, and unloading should really drop the program from the core.

Right now each of these command bodies is a static method. It calls verboseDisplay on its label and arguments and ends with verboseNewline. getObjectSource is the odd one: it returns Lit67 cast to IntNum whatever address it is given. unloadObjectFile never touches the core either. The debug information already sits on the FirmCore as its debugInfo field. Nothing here reads it, because static methods have no way to reach the module's core symbol.

To reach the core I need this.core, the same way other commands in this module look it up through Interpreter.getSymbolValue and cast to FirmCore. So these six methods stop being static. That is the least invasive route. I could add a static accessor for the core, but that would go against how the module already gets at its state. I still need to check that the ModuleMethod dispatch, the apply0/apply1/apply2 cases keyed on 13, 55, 94, 4, 54 and 53, calls them through the instance and not statically.

Addresses coming from the console may be strings such as "102". get-object-source and get-symbol-list therefore run the argument through parseValue before treating it as a Number. get-object-source asks debugInfo.getLineNumber and wraps the result in IntNum. get-object-address resolves the filename with getFileNumber, then calls getAddress with that file number and the line number. get-source-file-list walks fileList and collects FString names into a Kawa list. get-symbol-list walks every file's symbolList and collects the names whose address matches. get-symbol-information returns a list of the address and size for the first symbol whose name matches, or #f when none does. The verbose echo stays in every method, so console output keeps its current shape.

getFileNumber is also broken today: it starts at -1 and returns the running index after the loop, so a match comes back one too low and a miss comes back as a file number rather than -1. I'm making it count from 0 and return -1 when nothing matches. What getAddress does when handed -1 for an unknown file still needs a look.

The list walks stop at a node whose fileName or name is null, because the lists probably end in such a placeholder. For symbols I guard each inner walk on name being non-null. The outer file loop in the symbol searches only checks for null, since a file node without a name can still carry an empty symbolList safely. Vector with toArray feeds LList.makeList, which avoids building the pair chain by hand. unloadObjectFile calls FirmCore.unloadFile, which I assume clears the image and the debug info. Its exact effect still needs checking.

Tests should run through a command session that loads a program with debug information. They should check that get-object-source gives the expected line for a known address, given either as a string or as a number. get-object-address should come back to the same address for that file and line, and return the not-found result for an unknown file. get-source-file-list should name the loaded files. get-symbol-list should return the symbols at a known address, and an empty list elsewhere. get-symbol-information should give address and size for a known name and #f for an unknown one. After unload-object-file, the debug queries should no longer report the old program.